When a program uses a block the HTML export can't handle, such as colour-touching tests, distance to a sprite by name, runtime values, void or arrays, the expression builder warns but produces no expression at all. The generated output then comes out incomplete or broken. These unsupported cases should still yield a harmless placeholder value that fits the expected type, so the export stays well-formed.

Right now several setters in HTMLExpressionBuilder only log a warning and/or call Thread.dumpStack(), and then return. These are setAsColourTouchingColour (the one taking otherColourValue), setAsTouchingColour, setAsDistanceToSpriteViaName, setAsRuntimeValue, setAsVoid and setAsArray. The builder's expression is never set, so whatever code later reads it probably gets nothing, or a stale value left over from earlier. That produces malformed JavaScript around the unsupported block. I want the warning and stack dump to stay so the gap remains visible, and then each setter should fall back to a value of the right type.

The type follows what each block returns. The two colour-touching predicates are booleans, so they get setAsBoolean(false). Distance is numeric, so setAsZero(). The runtime value, void and array setters have no sensible literal, so setAsNull(). I'd rather do this than throw, because a throw would abort the whole export over one block. A test should build each of these expressions and check that the output is the matching false, 0 or null literal and not empty. I still need to check that setAsBoolean, setAsZero and setAsNull produce valid literals in the generated code.